Screens and fragments read preferences through several differently named wrappers, such as utils.Preferences and storage.Preferences, and entity classes such as Day come from scattered packages like models and plans. We want one shared preferences manager and one entity package, so stored settings stay consistent and imports stay predictable.

This activity imports Day from models and keeps a utils.Preferences field that it fills with Preferences.getInstance(this) in onCreate. DayAdapter, which this screen uses, already reads settings through its own Preferences import from storage. Other screens do the same through utils. Two wrappers over the same settings can drift in key names or defaults. The Day type also has to be the same class that DayAdapter and the view model use. I'm moving to the single com.fentavan.cardio.managers.PrefsManager and to app.tracker.entities.Day everywhere. A thin alias over the old classes would only hide the duplication.

Here the swap is just the two imports, the field type and the getInstance call. The plan-number logic and its default of 1 stay as they are. I still need to check that PrefsManager offers every getter and setter this activity calls. A test should open the screen with and without extras and check that the plan number and day progress read back what WorkoutFragment saved.